The splash screen hears about splash ads from several networks (GDT, Kuaishou, GroMore bidding), but they do not report the same way. GDT and Kuaishou use one set of show and failure callbacks, while the bidding splash reports success, failure and dismissal through another. The splash screen should get one consistent set of events, whichever network served the ad, so that it stops its fallback timer and moves on in the same way for all of them. The app-wide listener for download-confirm events should also go by one consistent name.

Right now GdtSplashListener takes an AdSplashCallback. It calls onAdShow from onADPresent and onAdLoadFailed when no ad comes back. A failed load only notifies the callback and sends no detail report. Its PermissionCallbackAdapter forwards permission clicks, the app-info show and URL clicks to BiddingAdApplication.adEventListener, and drops them when that is null. The bidding splash already talks to the screen through LoadAdHelper.adStateSend2Activity with onAdSuccess, onAdFailed and onAdDismiss. BiddingAdApplication now exposes the download listener as adCallback of type BiddingListener. So the GDT listener does not fit either of them.

I could wrap the old callback in an adapter. That would leave two interfaces that mean the same thing, so I'd rather have GdtSplashListener take SplashCallback directly. onADPresent maps to onAdSuccess and the no-ad path maps to onAdFailed. The report behaviour stays as it is, and so does the null-listener drop in the adapter. The close path of the GDT listener still needs a look, to make sure dismissal ends up as onAdDismiss. The KDoc should name adCallback. KsSplashListener gets the same change. Its onAdShowError already goes through onError, which reports the failure, so the extra failure call there goes away to avoid telling the screen twice. Wherever GdtSplashListener is constructed now has to pass the new callback type, and AdActivityCallback has to implement the renamed listener methods.

A test should pin down a few things. onADPresent triggers onAdSuccess exactly once. A no-ad result triggers onAdFailed with no report sent. Permission and URL clicks, plus the app-info show as onShow, reach adCallback, and nothing crashes when adCallback is null. On Kuaishou, a show error reports the failure once.